The maintenance and concierge request screens do nothing useful today. A resident opening either one sees no requests, not even the "no requests" notice. The service picker stays empty, and Submit saves nothing, whether or not a waiver or photos are attached. Cancelling a request has no effect, and a saved request's photos never appear. Residents should be able to see their unit's requests per department, pick a service, submit a request with its photos and waiver, view those photos, and cancel a request. Until then these features only look like they work.

Right now `RequestConcierge` and `RequestMaintenance2` have empty bodies. The `proceso` switch behind `iniciarproceso` has a case only for 19, login, and sends every other code to its default. The screens already start processes 23, 24, 68, 25, 69, 40 and 27, so none of that work reaches the server. The lists stay blank, the services spinner stays blank and Submit goes nowhere. Worse, a screen that reads `servicios` before any process has filled it meets a null adapter.

I'll keep the pattern that `iniciarproceso` already sets. Each code gets a case in `proceso` that does the network and XML work on the background thread, then returns a Runnable for the screen part, which runs on the main thread. The servers answer in XML, as login does, so I'll parse it the same way with `DocumentBuilderFactory`. The requests go to the concierge module's get, set and cancel pages, keyed by `unitID`, `UserID`, `NewRequestID`, `EditrequestID` and `recurrenceID`. Only the photo upload differs: it posts a form with the image in Base64, because a query string can't carry an image.

The two list methods don't go through `iniciarproceso`. They fetch in the caller's thread and post the screen part to the main looper, so it runs once the calling screen sits on `miact`. If the server can't be reached, I'll show an empty cursor rather than fail, and the empty-list notice `lynotification` then appears. That cursor becomes `myrsmaintenance`, a MatrixCursor whose column order matters because the screens read it by index. The order is recurrenceID, requestID, service, `_id`, requestDate, a display detail, status, note and the authorize-to-enter text. `_id` repeats requestID because SimpleCursorAdapter needs that column. If `lv_maintenance` isn't on the screen, the screen part returns without touching it.

For services, the screen empties `lservices` after it starts process 24 or 68. So I fill `lservices` and `servicios` inside the main-thread Runnable, where the clear has certainly already happened, and only then hand the adapter to `spservices` if that view exists. `iniciarproceso` creates `servicios` up front when it's null, because the screens read it before their process fills it.

Saving a request sends the service, description, dates, authorization and waiver flag, plus the Uri-encoded signature and note. If the answer's success attribute isn't "1", it throws, so nothing moves on. On success it resets `blnCreateWaiver`, keeps `NewRequestID`, uploads every photo and decides where to go next. Concierge goes back to its own screen. Maintenance with photos goes to the photo screen, and maintenance without photos goes to the list. Photos from the camera are resolved under the public Pictures directory, and others by their stored path. Process 40 uploads only the newest photo in `lphotos`. Cancelling also checks success, then returns to the maintenance list the way Back does. Process 27 decodes each photo with `Base64Tobitmap` into `lv_photos`, using a view binder because SimpleAdapter can't bind a Bitmap by default. Screens are switched by replacing `fragment_container` and reusing a fragment found by tag, so the app doesn't stack duplicates.

A test should check several things. A unit with no requests shows the empty notice. After New Request, `servicios` fills. Submitting with a gallery photo lands on the photo screen and lists that photo, and cancelling returns to the list. For Retrofit callbacks to behave in such a host, they probably also need to post to the main thread, which is worth confirming alongside.